Screens pair each network request with its response branch by typing the same bare integer twice. In RightFragment the find-info request and its branch in onSuccess both use 37, and only a comment says they must match. A typo or a changed code would silently route responses to the wrong branch. Request codes should have one shared, named definition across the app.

Right now getFindInfo builds a BaseAsyncTask with the literal 37, and onSuccess switches on res.getInfCode() with case 37. The only link between them is a comment asking the reader to keep them equal. Other screens do the same: CenterFragment uses 4 and 23, DetailsTodayActivity uses 6 through 10 and 89, ExpertsAdviseActivity uses 20. The numbers mean nothing at a glance, and comments elsewhere refer to branches as "case 23". I'm moving the codes into a shared InterfaceFinals class of compile-time constants and referring to them from both the task constructor and the switch. A per-class constant would leave the numbers scattered and open to collisions between screens. An enum won't work in a switch on an int without conversion.

The constants have to be static final primitives, or they can't serve as case labels. Each one must keep its current value so the server-side or BaseAsyncTask routing stays the same. I'll drop the "must match" comment, since the shared name now carries that. There's no real behaviour to test beyond checking that the find-info response still reaches the FoundObj branch and a null result still shows a toast.